The mod's status effects are missing their audiovisual feedback. Pain has no sound when it is applied, and Bitten shows no custom particles. Pain should play the villager "no" sound, and Bitten should emit trial-omen particles, so players can tell these effects apart. The effects' category, colour and modifier behaviour must keep working as they do now.

Right now the effect test checks only that HAPPINESS is beneficial, that BITTEN is harmful, and that PAIN has colour -4305587, and then it exercises the modifiers on a spawned ZomboidEntity. The effect classes probably expose `category` and `color` but no sound or particle data, so Pain is silent and Bitten uses default particles. I plan to give the effect type a `sound` holder and a `particles` function that maps an effect instance to a particle option. Bitten's particles will resolve to ParticleTypes.TRIAL_OMEN, and Pain's sound will be the entity.villager.no event. Using a function instead of a fixed particle leaves room for particles that depend on the instance. I still need to check whether the registration code or the effect base class holds the defaults.

The test will pin the sound by its location path and the particle by calling `apply(null)`. So the particle function for Bitten has to ignore its argument and not dereference it. Effects without an explicit sound must keep working, probably with a null or empty default. I am also removing the comment above `use`, because it adds nothing.